The default memcache expiry in ALiYunMemcacheServiceImpl is hardcoded as 60 * 60 in both set(key, o) and add(key, o). The memcached helpers carry similar literals of their own. The default cache lifetime should come from one shared, project-wide setting, so it stays consistent and can be changed in a single place.

Right now set(String, Object) and add(String, Object) each pass the literal 60 * 60 to their three-argument overloads, and the comments describe that as a 3600-second default. MemcachedUtil does the same with 60*60*24 in incr and decr. Each class keeps its own copy of what is really one project policy, so changing the TTL means hunting down every literal. I'll point both methods at a shared value in MeicaiConstants, cash_time, and have MemcachedUtil use cache_one_day for its daily counters.

I prefer a shared constant over reading the value through MutilPropertyPlaceholderConfigurer, which is already imported. It keeps the change small and adds no new config key. The catch is that cash_time has to be checked: if it isn't 3600, the "60 × 60 = 3600 seconds" comment becomes wrong and needs updating. A test should call set and add without an expiry and assert that the overload receives MeicaiConstants.cash_time.